The test bases for the question and course areas each keep their own copies of the same helpers: creating a signed-in user bound to a work sub-type, starting an activity with extras, tapping, reading a text view, checking which activity was started next. WrongBookTest even adds its own private version of that last check. These copies drift apart and must be fixed in several places. The shared helpers should live once, in the common app test base, and the wrong-book tests should use them while asserting exactly what they assert today.

Right now WrongBookTest leans on QuestionTest for `user(level, cid)`, which calls `RetrofitServer.initRetrofit()`, signs in, sets `cid` and `workName` on the backend user, and writes `workName` into the `user_info` preferences. It also relies on QuestionTest's `start`, `click` and `text(View, int)`, and it defines a static `next(Activity, Class)` of its own that pulls the next started intent from the shadow and checks its component class. CourseTest carries near-identical copies of `user`, `start`, `click`, `text`, `row` and `texts`. The duplication is the problem: the same behaviour lives in three places, and nothing keeps them consistent.

The plan is to move the generic pieces into AppTest: starting an activity, tapping, reading text, checking the next started activity as `nextStarted`, and binding a work type as a separate step after `signIn`. Only what is specific to an area stays behind. For the question area that means the page-turn-aware `click`, which now delegates to `AppTest.click` and then runs the clock on 700 ms and finishes the pager's scroll, and `follow`, which becomes a thin wrapper over `nextStarted` plus `start`. I would rather split `user` into `signIn` and `bindWorkType` than keep one combined helper. Some tests only need a signed-in user, and naming the binding makes the precondition visible in each test.

The Retrofit setup is a subtle point. It used to happen inside `user`, so any question test that never called `user` depended on something else having set it up. I want it in a `@Before` method on QuestionTest, because the question screens are normally opened from a started app whose main activity has already set up the client. It then runs before each test body, a little earlier than before, which should be harmless since `signIn` and `bindWorkType` only touch the backend and preferences.

In WrongBookTest itself, each `user(1, "11")` becomes `signIn(1)` followed by `bindWorkType(u, "11")`. The private `next` goes away in favour of `nextStarted`, which also drops the `Intent` import. Reads like `text(a.getWindow().getDecorView(), id)` shorten to `text(a, id)` through an Activity overload in AppTest. The calls `start(ErrorQuestionsActivity.class, null)` need `(Bundle) null`. The shared `start` is probably overloaded on its second parameter, so a bare null would be ambiguous and fail to compile.

Edge cases to keep intact: `nextStarted` must still fail loudly when the started class differs, matching the old `assertEquals` on `getComponent().getClassName()`. The test that asserts `assertNull(shadowOf(a).getNextStartedActivity())` after a "暂无错题" toast still reads the shadow directly, which is fine because that check is about nothing having started. The question area's `click` has to keep its extra idle and `computeScroll`, or page turns in AnswerActivity will not settle and `page(a, 1)` lookups break. CourseTest's `started` also moves onto `nextStarted`, and any other area test using the old helpers still needs a look.

No assertion should change. The four WrongBookTest cases should pin down the same counts ("211", "100"), the same redo and analysis extras (type, ids, rids, kids), the same scores on the result sheet, and the same book contents after removal. If they pass unchanged on the shared helpers, the move has preserved behaviour.